The API-level checks that choose the edge-to-edge implementation in MainActivity compare SDK_INT against bare integers such as 30, 29, 28 and 26. A reader cannot tell which Android release each number means without looking it up. The same selection should read against the named Android versions, and device behaviour must not change.

Today MainActivity picks an EdgeImpl by testing Build.VERSION.SDK_INT from the highest level down: 30 gives EdgeImpl30, 29 gives EdgeImpl29, 28 gives EdgeImpl28, 26 gives EdgeImpl26, and anything lower gets EdgeImplLegacy. The logic is correct; only the numbers are opaque. I'll swap each literal for its Build.VERSION_CODES name: R for 30, Q for 29, P for 28, O for 26. Those constants have exactly those values, so every branch and the >= comparisons stay identical, and API 27 still falls through to EdgeImpl26.

I'm not restructuring the cascade or folding the choice into the EdgeImpl classes, since that would go beyond a readability fix. The same literal-to-constant cleanup is going into the reminder receiver, the reminder scheduler, CustomTabsClient, the custom tabs callback stub and SpeechSynth, so the code base reads consistently. No new behaviour needs a test. If there is an existing selection test, it should still map APIs 30, 29, 28, 27, 26 and 25 to the same implementations as before.